Every transport (BLE, classic Bluetooth listening and polling, ZigBee, USB, mass storage, HDP) reports device connection state to BroadcastNotifier using bare integers 1 and 2. The meaning of those numbers is known only through scattered comments, so call sites are hard to read and easy to get wrong. Connection-state reports should be self-describing everywhere, with "connected" and "disconnected" meaning the same values as today.

In this BLE service, broadcastConnectionState is called with the literal 1 when a GATT connection comes up. It is called with 2 in three places: on a disconnect after a real connection, after handleConnectFailure when status is not GATT_SUCCESS, and when a session is torn down after GattRequestDispatcher.removeOperationsFor. The other services do the same, and only a nearby comment such as "State 1 is sent on connect, and 2 on disconnect or a failed connect" says what the numbers mean. I will give BroadcastNotifier named CONNECTED and DISCONNECTED constants and use them at every call site.

I prefer plain int constants over an enum or separate connected/disconnected methods. The broadcast payload and any receivers probably still expect these integers, so the wire values must stay 1 and 2 and the method signature must not change. Receivers comparing against literals still need a look. The call sites in ListeningService, PollingService, the ZigBee adapter, UsbService, MassStorageService and the HDP receiver change alongside this file, so no bare literal is left. A test should pin CONNECTED to 1 and DISCONNECTED to 2 and check that the broadcast still carries those values. Behaviour, including the case of a disconnect without a prior connection, stays as it is.